In UpdateToolTodo's invokeSuspend, the todo-completion coroutine holds an unused suspension-marker local and its import, and it casts the DAO lookup redundantly. The same clutter sits in the sibling insert coroutines. Tidy these bodies so they read plainly, keeping the update-then-reload order unchanged.

Right now invokeSuspend in UpdateToolTodo assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. The body never suspends. It rethrows a failed result via ResultKt.throwOnFailure, fetches the DAO from viewModel.todoDao.getValue(), calls updateComplete with $todoId and $isComplete, reloads with loadToolTodoList(true), and returns Unit.INSTANCE. The explicit (TodoDao) cast is redundant only if todoDao.getValue() already returns TodoDao. That is probably so, since the same cleanup is going into the other lambdas, but the compiler will confirm it. I'm dropping the local and its import and removing the cast rather than reworking the lambda. The comment about ordering stays, and so does the sequence it describes.

InstallToolTodo, InstallToolBook and InstallToolBirthday get the identical treatment so they stay consistent. Behaviour should not move. A test should check that a failed result throws before any DAO call, and that updateComplete runs before the list reload.